The data-binding classes for our forms set up toolbars, submit buttons and inputs through helpers spread across many unrelated utility classes with misleading names. For example, a currency input's hint is applied through a dialog helper. The same job is done by different helpers in different screens. I want every form binding to use one consistent, clearly named set of adapters, with each screen looking and behaving exactly as it does now.

In this currency form binding, the submit button is bound through `ButtonUtils.bindSubmit` whenever the 0xb bits are dirty, using the loading state. On the initial bind (0x8), `CoreUtils.setToolbarTitle` and `ToolbarBindingAdapters.setShowBack` set up the toolbar, and both currency inputs get their hint strings through `AlertDialogs.setHint`. When the fragment changes, the back callback goes through `ToolbarBindingAdapters.setBackCallback`. The sibling bindings do the same jobs through `SubmitBindings`, `TextInputBindings`, `CommonBindingAdapters`, `BindingAdapters` and `BindingUtils`. Nothing shows which helper is the right one.

I'm moving all of these calls onto one shared set. Submit goes through `SubmitAdapters.bindSubmit`, and inputs go through `InputAdapters`, where currency inputs use `bindCurrencyInput`. Toolbar title, back visibility and back action go through `CoreUtils`. I'm changing only the call targets, not the dirty-flag masks, so each binding updates at the same moments as before. One edge case: here `bindCurrencyInput` receives null as its third argument, while other screens pass a loading value there. I need to check that null is treated as not loading rather than failing. The remaining bindings need the same migration. Once nothing refers to the old helper classes, they can probably be deleted. A test should check that after the initial bind the toolbar shows the title resource and a back arrow, both inputs carry their hints, the submit button follows the loading state, and a back press runs the fragment callback.